Several base-data screens still show wrong or missing details when the app runs against the test backend. The warehouse row on the initial-value screen shows raw ids instead of names. After an opening stock of 10 at ¥2.00, the stock query shows a cost of ¥0.00 and a bare count with no unit. Saving an edited product pops a "没有此接口" dialog. The warehouse list shows "null" where the shop's default warehouse should be named. A new sale's account picker should offer a freshly added bank account by its name. These flows should behave as on a real shop, and tests should hold them there.

The base-data tests already walk through adding products, setting opening stock, adding bank accounts and adding warehouses. Each stops at the first visible confirmation, so some wrong details pass unnoticed. The stock-query check even expects the wrong values: it waits for a row starting with the name, ¥ 3.50, ¥ 0.00 and a bare 10. That row encodes the bug. An opening value of 10 at 2.00 should give a cost of ¥ 2.00 and a count shown with the product's unit, 10瓶. I will change the expectation to the correct row and make the code that feeds the stock query meet it. That is probably the fake backend's inventory response, which likely lacks the cost price and unit name.

The initial-value screen is a similar case. The warehouse row there probably renders an id because the response carries only the warehouse's GUID and no name. I want a check on the screen's texts that no GUID-shaped string appears. A pattern of eight hex digits, a dash, four hex digits and another dash is specific enough not to match ordinary prices or barcodes. The warehouse list has the same fault: the shop's default warehouse appears with a null name. The fix belongs where the default warehouse is created or returned, so that it carries "默认仓库". The test then asserts both that the name is present and that "null" is absent anywhere in the rows.

Saving an edited product triggers follow-up calls from the product detail, checking for existing bills and pending in/out bills. Probably the test backend does not answer these, and it replies "没有此接口", which the app shows as a dialog. Those endpoints need answers, and after the save toast the test should assert that no dialog contains that message. That is better than asserting no dialog at all, because a legitimate confirmation could still appear.

For bank accounts, the list already shows 工商银行 with ¥ 500.00. The account still has to be usable where it matters. I will keep a handle on the main screen and open a new sale from the goods tab via the sale menu's quick add button. Once the account picker dialog is showing, I will render its first row through the adapter. Reading the adapter's first view is more direct than scraping dialog text, and it checks that the account appears by name rather than by id. This assumes the new account is the first, or only, entry; if the picker lists a default first, that assumption needs a look.

Other tests reuse these helpers across packages. A label-printing test in the print package adds a product through this class's addProduct and then returns to the product list, so comeBack has to become public like the other helpers it calls. The stock-warning test also goes further, opening the warning list from the precaution screen and expecting the low-stock product there and 白瓷盘 absent. That probably means the backend's warning data must be filtered correctly too.

The tests should pin down the visible outcomes only: no ids on the initial-value screen, the correct cost and unit in the stock query, no missing-interface dialog after a product edit, the account name in the sale's picker, and the default warehouse named in the list. None of them should depend on how the backend stores the data.